When the history migration hits one employer's history file that cannot be parsed, it should not stop the migration of the other employers. Each readable history should still be migrated, and the run should end with a failing exit code so the problem gets noticed.

I want to pin down how `HistoryXMLAdapter` behaves for the EXEMPLE CAF when one history file is truncated XML. It probably either stops at the first parse error, leaving later employers unmigrated, or swallows the error and exits 0. Both outcomes are wrong. One corrupt file should cost only its own employer's migration, and the caller should see a non-zero exit. I'll check the adapter's loop and its exit path so each employer's failure is caught separately and counted. A single top-level handler won't do, because it would drop the remaining files.

The test needs two history files. I copy the valid `HISTORY` content to `EXEMPLE/backup/12_AllowanceHistory.xml` so there is a second employer's history. Then I overwrite `HISTORY` with `<allowances><allowance`. The exit code is only visible from a separate JVM, so I launch the adapter with `TestCaf.run` and expect 1. I also check that the copied file now contains `<returnCode>0</returnCode>`, which shows the readable history was still migrated.